The lucky number dialog in the live room still calls an older set of helper names after the room dialogs moved to a shared vocabulary. Three call sites are affected. The socket call that sends a chosen lucky number goes through SocketManager instead of MineLorManager. Event tracking uses reportCoreEvent and reportPriorityEvent instead of the numbered room event trackers. The free-price label is coloured with setHighlightText instead of the colour-span helper the dice dialog uses. The dialog should behave exactly as it does now but use the same APIs as the dice dialog, the other props dialog and the gift dialog, so that the older names can be retired.

Today LuckyNumberDialog does three things through the older helpers. It reports tracking ids 100051, 100058 and 100001..100020 via EventReporter.reportCoreEvent. It reports 200001..200003 via reportPriorityEvent. When an item is picked, it marks the adapter data and the selected item as used, calls SocketManager.getInstance().useLuckyNumber(shopSubClass) and dismisses. For a free item, the price label gets its highlight from setHighlightText with the two strings C_1340_118 and C_1340_123 and the colour FF8400.

The sibling dialogs already point at MineLorManager for sends, such as sendDiceProp, sendCoinFlip and sendMorraGame. The dice dialog uses the trackRoomEventTypeN family for room events and the receiver extension setColorSpanOf for the price span. I'll align this file with them. The send becomes MineLorManager.getInstance().sendLuckyNumber(item.shopSubClass). The core branch goes to trackRoomEventType2 and the priority branch to trackRoomEventType3. The label call becomes tvPrice.setColorSpanOf with the same arguments in the same order. I prefer a direct rename at the call sites over keeping thin aliases for the old names, because aliases would keep the old vocabulary alive when the point is to drop it.

The tracking branch conditions and the extra parameters stay as they are: newExtParamMap plus roomId, and the ROOM_TRACKING debug log. So does the order of marking items used before the send and then dismissing. I still need to confirm three things elsewhere in the project. First, that sendLuckyNumber sends the same message useLuckyNumber did. Second, that types 2 and 3 map to the former core and priority channels. Third, that setColorSpanOf colours the same substring that setHighlightText did. A test should check that picking a lucky number sends one message with the right shopSubClass. It should also check that each tracking-id range reaches the intended reporter with roomId in the params, and that the free label still highlights the C_1340_123 text in FF8400.